Work that depends on a specific network has no way to follow that network's state over time. A caller should be able to give ConnectivityChecker a request configuration and get back a stream of constraint states. The stream reports "met" whenever the matching network's capabilities change. It reports "not met" with the connectivity stop reason when that network is lost. When the consumer stops collecting, the system network callback has to be unregistered so it does not leak. Schedulers need this so they can react to connectivity live instead of polling.

RequestCoroutine is a single suspend lambda that switches on `kind`. It captures a target, a flag and a source, and it runs on `receiver`. Right now invokeSuspend has only the default branch, which throws "call to 'resume' before 'invoke'". No kind exists for producing network states, and the class has no `label` to remember that it has already suspended. I am adding a new kind, 9. For it, `receiver` is the ProducerScope, `target` is the RequestContext that configures an android.net.NetworkRequest.Builder, and `source` is the ConnectivityChecker, which supplies the ConnectivityManager.

The body builds the request, registers a NetworkCallback, sets `label = 1`, and suspends in ProduceKt.awaitClose. The close block unregisters the callback. The callback sends ConstraintReason.MET from onCapabilitiesChanged and a ConstraintsNotMetReason carrying JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY from onLost. I use trySendBlocking because the callbacks arrive on a system thread, not in a coroutine. I pick awaitClose over a hand-rolled suspension because it ties unregistering to cancellation or close of the channel, and that cleanup is the point here. When the coroutine resumes with `label == 1`, it only rethrows any failure through ResultThrower and returns CompletedResult. Setting the label before suspending matters, so that resumption does not register a second callback. `manager` and `callback` are captured in effectively-final locals so the close lambda can reach them. The `flag` field is not used by this kind.

ConnectivityChecker.resolve probably needs to create this coroutine with kind 9 and wrap it in a callbackFlow-style RequestResult, which is worth checking in that class. The test should pin down four things. Exactly one callback is registered after collection starts. A capabilities change yields MET and a loss yields a not-met reason with value 7 and toString "ConstraintsNotMet(reason=7)". Cancelling the job leaves no registered callbacks.